ActionFunction no longer lines up with the types and accessors it depends on. The date-range case casts its scope argument to a project-local list scope instead of the Compose lazy list scope it actually receives. The season lookup uses old method names. The offset case expects a custom flag-state type rather than a Compose State. These casts and calls need to match the current APIs so the function compiles and runs.

ActionFunction dispatches on a case number. Case 1 builds a DateRangeContent and hands it to ItemListScope.addItem, but first it casts the argument to ItemListScope. The value passed in is probably a Compose LazyListScope, so that cast would fail. Case 6 casts its first value to FlagState and reads getValue() as a Number to offset the placement. The caller most likely supplies a plain Compose State there. The season case calls SeasonCalendarKt.seasonFor(...).getColor(), and the helper now seems to expose season(...) with a color() accessor. I plan to cast to the fully qualified androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.State, which avoids name clashes with the local types. I also switch to season/color. I leave the ItemListScope.addItem call unchanged, but I need to check that its signature accepts a LazyListScope.

Everything else stays the same. The alpha stays 1.0f for the selected entry and 0.58f for the others, and case 6 still adds 5.0f when the flag is set. In case 6, getValue() is still cast to Number, so a State holding a non-numeric value would still fail at runtime. Tests should check three things: case 1 with a real LazyListScope adds one item, case 5 gets the right season colors and alpha, and case 6 places at state value plus 5 when the flag is true.